The check-box widget pulls its box and tick images through ResourceManager ids that have placeholder numeric names, idFourteen and idFifteen. Nobody can tell from the code what those images are. The check box should refer to them by names that say they are the check-box images, so the code is readable and safe to maintain.

CheckBox2 loads its shared images once, when checkedIcon is still null. It fetches the tick image through ResourceManager.idFifteen and the empty box through idFourteen. In layout it sizes itself as 4 plus the width of the idFourteen image. The field names are counters with no meaning. Only the call sites reveal that these are the empty and checked boxes. ResourceManager is getting meaningful names for its ids, including the two check-box ones, so CheckBox2 has to move to those names or it will stop compiling.

I keep this a pure rename. The static init order in ResourceManager still assigns the same counter values, so the ids and loaded images stay exactly the same. Layout keeps the 4-pixel padding and the square size. The sibling CheckBox, which goes through ImageManager, moves to the same naming. Any other users of the old names probably need the same update, which I still have to search for. A test should pin that the check-box size and images are unchanged.